The camera screen's click handler is hard to read and fragile. It navigates to the text search screen with a bare numeric destination ID instead of a named resource, so a resource rebuild could silently send users to the wrong place. It also casts the fragment's binding to its own type before every use and reaches the camera through an indirect property. The handler should keep its current behaviour for text search, flash and camera switching, while naming the destination and reading clearly.

Today `CameraClickListener` branches on an action number. Action 1 checks `CreditTracker` for credits, reads and trims the search field, and navigates only when the query is non-empty; without credits it shows the permission dialog. Action 2 flips `flashEnabled` on the fragment's camera state and sets the flash icon on `btnCapture`. The remaining branch swaps between the back and front camera. Each use of the binding is cast to `CameraBinding`. But `CameraFragment` already extends `BaseFragment<CameraBinding>`, so `fragment.binding` is typed, and the casts are noise. The text search call passes the literal 2131362793, which breaks silently whenever resource IDs are regenerated.

The fragment is collapsing `executorHolder` and the read-only `cameraState` getter into one nullable `camera` property. So this listener has to move from `cameraState` to `camera`, or it stops compiling. I am keeping the `?.let` guards. The camera stays null until the permission is granted, so a flash or switch tap before then should do nothing, and the flash icon should fall back to off. I am also replacing the literal with `R.id.navigation_camera`. That needs a look in the navigation graph to confirm it is the destination the number meant, because a wrong ID would navigate elsewhere or crash.

Tests should cover these cases. A blank or whitespace-only query does not navigate. A user without credits gets the dialog. A flash toggle with no camera shows the off icon. With a camera present, the toggle flips the flag and the icon together.